Several methods in CallManager give local variables the "m" prefix that the codebase uses for member fields: mCallListener in the two listener-registration methods, mCodec in the audio and video codec loops, and mNewPrepareCallData in the transfer-request handler. A reader scanning these methods can easily take a temporary for object state and wonder whether it outlives the call. These locals should be named like ordinary locals, matching the same cleanup in the neighbouring classes, so that the prefix reliably signals a field. Behaviour must not change.

The project follows a convention where a leading "m" marks an instance field, as with mController and mContextRef. In CallManager several method locals break it. Both listener-registration methods declare mCallListener. They look it up in callListeners by SipAccount and, if nothing is there, build a SipCallListener, register it with SipConversationApi, attach the default and global conversation handlers, store it in the map and configure codecs. Both codec loops, one over Audio.AudioCodecInfo and one over Video.VideoCodecInfo, hold the mapped ECodecType in mCodec before putting it into sdkCodecMap. The transfer-request handler builds the replacement CallData as mNewPrepareCallData, then passes it to addCall, to the log line and to IncomingTransferRequestFeature. In each case the variable lives only inside its method, so the prefix suggests state that does not exist.

The cause is a naming habit, not a logic fault. The fix is to rename each local. I use callListener, codecType and newPrepareCallData: each names what the value is without pretending to be a member. Related classes get the same treatment in the same pass. These include the stack manager local in PhoneAudioAutoFixAdapter, the NotificationManager in SoundManager, the IPv4 interface holder in NetworkModule, the log flag in GenbandPhoneController, the capture Uri in ImageController and the step counters in Controller. Together they make the convention hold across the code.

I could instead turn these locals into real fields, or factor the duplicated listener-registration block into one helper. Both are bigger moves. Either one would change lifetimes or structure, when the only thing wrong is the name. The two registration methods stay duplicated for now, and each gets the same rename. Extracting the shared block is a separate change that needs its own review. I also leave every comment and every statement's logic as it is, including the existing comment about audio and video sharing sdkCodecMap. Only identifiers move.

The real risk in a rename like this is shadowing or collision. Before using callListener, codecType or newPrepareCallData, I still need to check CallManager for fields or parameters with those exact names. A new local with a field's name would quietly hide the field inside these methods. The transfer handler sits in code that reaches the outer instance through CallManager.this, so it probably lives in an inner class, and that class's members need the same check. I also have to catch every use. In the transfer handler the variable appears in the setter calls, the addCall call, the log string concatenation and the feature constructor. If I miss one, the code fails to compile instead of misbehaving, which makes a miss easy to spot.

In the other files the same check applies. Controller already uses mActiveControllers next to the renamed counters. NetworkModule keeps the real fields mVpnNetworkInterface and mIpv6NetworkInterface next to the renamed local ipv4NetworkInterface, and after the rename that contrast correctly shows which values are fields. Nothing outside each method can refer to these locals, so no other callers need updating.

Since behaviour is meant to be identical, a test should confirm that nothing moved. Existing coverage of listener registration should still show one SipCallListener per SipAccount, registered once, with codecs configured only on first creation. Codec-list processing should still produce the same sdkCodecMap contents. A transfer request should still create the new CallData with the nickname and display name set, and should still use the same blind-transfer decision based on the call count taken before the target is added. A clean compile plus those checks is enough.